The Robolectric test suites for the app each carry their own copies of the same small helpers. These include looking up a view the main window holds, tapping a button, finding the newest popup on the activity, and reading a label's text. The copies have drifted apart in name (one suite uses v where the others use w, and msg and press exist alongside text and tap). They also differ in behaviour: some copies check that the tapped view is visible and that the click was handled, and others do not. I want one shared, consistent set of these helpers in the common test base, so every suite taps and reads popups the same way.

Right now AppTest only offers win(), get() and shown(), so each subclass fills in the rest itself. ItemSteps has a tap that unwraps BRiButton to its m_btn, asserts the view is detached or shown, asserts performClick returns true, and then calls idle(). MenuHelp and HomeBase instead unwrap BRImgBtn, ignore the click result, and advance with idle() or frame(). All three copy the same popup() scan over android.R.id.content, walking backwards to find the newest BRPopup, and the same reading of mLabelText. Since the bodies are duplicated, a fix to one copy misses the others.

I'll move w, both tap overloads, popup, and both text overloads into AppTest. For tap I'll take the strictest version, the ItemSteps one. That means the visibility assertion, the performClick assertion, and the BRiButton unwrap. Suites that unwrapped BRImgBtn probably still work, but I need to check how BRImgBtn and BRiButton relate and whether any of them tap a BRImgBtn directly. After the click I'll advance the main looper by 100 ms through ShadowLooper, so the base doesn't depend on each subclass's idle() or frame(). The stricter assertions may surface taps on hidden views in MenuHelp and HomeBase that used to pass silently. Those failures are real, so I won't soften them. The single-argument tap takes Object, not View, so that tap(get(...)) resolves without casts, and tap(owner, field) casts to Object to call the single-argument overload.

Next, I'll delete the local copies in ItemSteps, MenuHelp and HomeBase. HomeBase and HomeTest rename v(...) to w(...), and ItemsTest replaces msg with text and press with tap(popup(), button). After that I'll prune the imports that are no longer used. The test for this work is the existing suites themselves: they must still compile and pass with the shared helpers.